When a user picks two photos for an image poll, opens the image editor from the composer, applies the edit and then publishes, the published poll is wrong. The composer keeps the grid's vote tags from before the edit and adds a fresh set on top of them, so the tags no longer line up with the edited images. The same thing can happen with three- and four-photo grids. Editing photos before publishing is a normal path. The poll the server stores should contain exactly the edited images, one container per photo, with the chosen topic.

Today, after the editor returns, the composer reloads the two-photo grid with loadImageCreation for mSelectedImages[0] and [1]. It then appends doubleVotTag1 and doubleVotTag2 to mTags. The comment right there says plainly that mTags is not cleared first. The triple and quadruple branches do the same with their three and four tags. So a grid that was set up once when the photos were picked, and then set up again after an edit, carries duplicate tag entries. Whatever later walks mTags to build the poll's containers probably sees twice as many tags as images, or tags pointing at the stale pre-edit state. That is the cause I want to fix.

The smallest correct fix is to call removeAllTags() just before each branch appends its tags, for the double, triple and quadruple grids alike. I could instead add guards so a tag is only added if it is not already there. But that would still leave any tag state tied to the old images, and it depends on identity checks. Clearing and rebuilding matches what the branch is doing anyway, which is redrawing the grid from scratch from mSelectedImages. I will rewrite the double-grid comment so it describes the new order instead of the old "not cleared" note. I still need to confirm that removeAllTags() clears mTags itself and not only the views, and that it does not drop anything the first setup relies on outside this redraw. On a first, non-edit pass, clearing an already empty list should be harmless.

The coverage I want is a Robolectric journey test next to j22_createImagePollWithTwoPhotos. Most of that existing test is setup: sign in, set 500 points, grant media permissions, open the composer, pick both photos in the gallery and feed the result back. After that comes the publish tail: set the title, reach the final screen, tap extraTextLy, then textPublish in the dialog, then wait for created(title). I will split both parts into private helpers. composerWithTwoPhotos() returns the composer. publish(composer, title) returns the stored JsonObject. The old test then becomes a short check of the visible doublePollLy grid, types equal to 1, two containers, and topics containing "11".

The new test, j22_editTwoPhotosBeforePublishing, starts from composerWithTwoPhotos() and clicks editMediaEBtn. It captures the next CreationEditImageActivity intent, launches that activity, idles, and clicks applyTextLy. It waits up to 10 seconds for the editor to be finishing, then passes its result code and intent back to the composer with receiveResult. It then publishes with a distinct title, "Edited red or blue?". The distinct title keeps created() from matching the other test's poll if server state is shared.

For the assertions, exactly two containers is the key check, since duplicated tags would likely show up as extra or malformed containers. Each container's resource must contain "/uploads/", meaning every entry is a real uploaded image and not a leftover reference. Topics must still contain "11", so the topic choice survives the round trip. Iterating the containers needs JsonElement, so I will add that import. I am not asserting on types here, because the focus is the edit path. The first test already covers the poll type.

The edge cases are the three- and four-photo grids, which get the same one-line fix. For now I am only adding a test for the two-photo journey. Those other grids could get similar tests later using the same helpers with different picker counts.